Some enterprise-invite tests hand-build the device's task list so that code checking the root activity gets a sensible answer. Each such test repeats this setup, and without it the test harness reports the wrong activity at the base of the task. The harness itself should model a real device's task list, so tests need no per-test setup.

Today the harness's start method fakes one running task. It sets topActivity to the activity just started and baseActivity to the first controller it ever created, even if that activity has since finished. That is wrong for anything that reads the task base. The comment names only MessageBoxFactory.isTopActivityInList as a reader. Because of this, adminCreatesTheEnterpriseInviteLink here and the signIn setup in EnterpriseInviteTest each overwrite the task list with a task rooted at MainActivity. That overwrite is also clobbered on the next harness.start, so it is fragile.

I'll have the harness set baseActivity to the oldest controller whose activity is not finishing. If all of them are finishing, it falls back to the activity just started. I prefer this to keeping the per-test overrides, because it matches a device and helps every test. Then I'll drop the manual setup and the now-unused Context and Collections imports. The invite-link test should still pass, which shows the base is MainActivity through the harness alone.